The progress dialog looks up its title, message and icon views using IDs from another library's resource class, not from the app's own. The lookups should match the app's `motu_progress_dialog` layout, so the dialog shows its title, text and icon reliably.

In onCreate, ProgressDialog2 inflates R.layout.motu_progress_dialog. It then finds titleView, messageView and iconView through com.alxad.R.id.title, text and image. The progress bar, however, comes from the app's own R.id.pbar. Mixing two resource classes for one layout is fragile. Whether the alxad IDs resolve to the same values as the app's merged IDs depends on how resources are merged, and that still needs a check. If they diverge, findViewById returns null. updateView then has nothing to draw into, or the casts fail. It also ties this dialog to the ad library being on the classpath.

I point the three alxad lookups at the app's R, so all four match the layout that is actually inflated. I leave the ready flag and its ordering before updateView alone. The layout needs to declare title, text and image IDs, and I should confirm that. A test should inflate the dialog, set a title, message and icon, and check that each view is non-null and shows the value.